The item providers for plan status, plan accumulation, record accumulation and to-do targets reach layout and view IDs through the nested AppResources.LayoutRes and AppResources.IdRes holders. Other code in the project is moving to a different way of naming resources, so these providers are now out of step with it. Bring these providers in line so they use the same resource references as the rest of the project. Rows must look and behave exactly as they do now: the same layouts, the same views, and the same texts, bars and click handling.

PlanStatusProvider passes AppResources.LayoutRes.item_plan_status_item to the BaseItemProvider constructor. In bindPlanStatus it looks up tv_title, tv_value, tv_value_2, view_progress, root_layout and view_progress_bg through AppResources.IdRes, both in setText2 calls and in findView calls. The other providers being reworked alongside it, TodoTargetProvider, PlanAccumulateProvider and RecordAccumulateProvider, read their resources the same way. The goal is for every one of these to go through the app.res.Layouts and app.res.ViewIds classes, which the related providers are switching to as well.

I'll take the simple approach. I import app.res.Layouts and app.res.ViewIds and replace each AppResources.LayoutRes.X with Layouts.X and each AppResources.IdRes.X with ViewIds.X. I could also route these references through a helper, or keep the AppResources calls and add aliases, but both options would hide a rename that is purely mechanical. Using direct references keeps each call site easy to read and matches the sibling providers. The real logic stays as it is: the deleted-type fallback text, the "0分钟" substitution when the actual-time string is empty, the width calculation using an 18dp space and the screen width, and the click listener. I will only touch identifier references.

The main risk is that a constant might be missing or have a different value in the new classes. ViewIds has to define tv_title, tv_value, tv_value_2, view_progress, root_layout and view_progress_bg, and Layouts has to define item_plan_status_item. I still need to confirm that these resolve to the same values AppResources currently returns. If any one differs, findView could return null or the wrong view, and the cast to ConstraintLayout would then fail at runtime rather than at compile time. The AppResources import may also become unused and should be checked. Other callers of AppResources elsewhere are covered by the wider migration and need a look of their own.

A test should bind a row whose type exists and confirm that the title, the "计划:" and "实际:" texts, and the progress view sizing come out the same as before. It should also bind a row with a null type and confirm the "该类型已被删除" title. Finally, it should check that the provider inflates the item_plan_status_item layout.